The getter that hands back a ViewModelStore declares itself a Function0 but exposes its work under an unclear method name, b(), rather than the invoke() that Function0 callers use. It should behave as a proper Function0, so lazy ViewModel lookups get the owner's store.

Right now OwnerViewModelStoreGetter overrides a method called b(), and inside it calls this.$ownerProducer.b(), casts the result to ViewModelStoreOwner and returns its getViewModelStore() after a not-null check. Function0 declares invoke(), so the @Override on b() probably matches nothing and won't compile, and the call on $ownerProducer targets a method the Function0 type doesn't offer. The fix is to rename both to invoke(). I keep the body as it is: the producer is still called on every invocation, a non-owner result still throws ClassCastException, and the null check with its "ownerProducer().viewModelStore" message stays put.

I won't add a separate b() that forwards to invoke(). That would leave two entry points, and nothing needs the old name. The sibling producer and getter classes have the same b()/invoke mismatch. Some of their comments also name o1 where ViewModelStoreOwner is meant, so they need the same rename. A test should call the getter through Function0.invoke() and check three things: it returns the store of the owner the producer gives, it calls the producer again on each call, and it throws ClassCastException when the producer returns something that is not a ViewModelStoreOwner.